When the activity hosting the headspace picker dialog is recreated while the picker is showing, for example on rotation, the fragment manager restores the picker without the builder it was created with. It then has nothing to display. After recreation the picker should simply close instead of failing.

HeadspacePickerDialogFragment gets its builder from newInstance, and that builder is probably held only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its default constructor, so the builder is null. onCreateView then inflates the layout and calls bindUIElements and setUpUIElements, which probably depend on the builder's options and selected index. Making the builder survive recreation would mean saving its options, its callbacks and its context reference, and the callbacks can't reasonably go into a Bundle. The simpler choice is to guard at the top of onCreateView: if builder is null, call dismissAllowingStateLoss and return null. Using the state-loss variant avoids trouble when the dismissal lands during state restoration.

The test in V2DialogFragmentTest should build a real FragmentActivity, set Globals.iApplicationContext, and show the picker with a tag and two options. It then recreates the controller, flushes pending transactions, and asserts that findFragmentByTag("picker") returns null. That requires an import of assertNull.